The air-conditioner remote screen has several display glitches. The swing (louver) indicator ignores the swing state the device reports on refresh. Entering blow/fan mode leaves a temperature-related radio option checked that shouldn't be. Tapping the three-position seek bar lands the thumb in the wrong section. Turning swing on shows the wrong icon colour. The screen should reflect the device's real state and respond to taps where the user actually touches.

When the status refresh reads info.air_work_stat, it copies onoff, mode and wind into status, mode and fanSpeed but never touches baifeng. The swing icon therefore stays on whatever value it held before, even if the unit's swing was changed elsewhere. I'll assign baifeng from wind_direct next to the other fields. In the blow-mode branch of the mode display, radioButton1 gets checked. That makes no sense for fan-only mode, so I'll clear both radioButton1 and radioButton2. I should probably check that no radio listener reacts to being unchecked in code and sends a command.

The seek bar touch handler takes motionEvent.getX(), which is relative to the view. It then compares that value against seek_bar.getLeft() and getLeft() plus fractions of getWidth(), which are in parent coordinates. Adding getLeft() to x puts both sides in the same space. The other option is to drop getLeft() from every comparison, but that means touching each bound. A single offset is smaller and keeps the thirds logic intact. A tap just inside each third should land the thumb in that third, and that is worth testing. Finally, the branch that turns swing on and calls acSetWindDirection(handle, 1) sets baifeng_green. The active state should show baifeng_red, so I'll switch the resource. I still need to confirm that the off branch shows the other colour.